Copying a Node through the NodeBuilder copy constructor drops its account and application, so the copy has a different node coordinate from the source. A copy should keep the same coordinate. Without it, code that copies nodes to rebuild them silently loses which account and application they belong to.

Right now the NodeBuilder(Node) constructor copies id, node type, tenant, base URL, cluster name, components and the rest, but its Javadoc says account, application and stamp are left at null and 0. Stamp staying 0 is intended, because build() then gives the copy a fresh stamp. Leaving account and application null has no such purpose. It just means the copy's getNodeCoordinate() no longer matches the source's. The source node's coordinate already carries the account and application, so the fix is to read both from n.getNodeCoordinate() in the copy constructor and update the Javadoc so that only stamp is excluded. I'd rather do that than patch callers to set the two fields after copying.

For the test, I extend the existing nodeWithoutVersionCopies case, which builds with account "acc" and application "app". It keeps the check that a null version copies as the empty version string. It also asserts that the copy's node coordinate equals the original's, and I rename the test to say so.